Equality and null-parameter checks across the codebase go through an opaque helper, `L2.l_2`, whose `a` and `f` methods say nothing about what they do. Readers of the news-list item and similar screens can't tell what is compared. These calls should use the standard Kotlin runtime intrinsics, so the intent reads plainly at each call site.

In this lambda, the read flag is computed by passing `haber.getOkundu()` and `Boolean.TRUE` to `l_2.a`. The nearby comment says a null `isRead` counts as unread, so `a` behaves like a null-tolerant equality. That matches `Intrinsics.areEqual`. Most sibling files use `l_2.f(param, "name")` where `checkNotNullParameter` belongs. So the fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `areEqual` here. I could keep `l_2` and just add comments, but that leaves the obscure name in place at every call site. A mechanical swap to the well-known runtime names is clearer and probably changes no behaviour, as long as `l_2.a` really is that equality. That still needs a look.

A null or FALSE `getOkundu()` must still give `isRead` false, so the dot stays. Only TRUE hides it. The same swap goes in every file that uses `L2.l_2`, including the `equals` methods in the DTOs. A test should pin down `isRead` for null, FALSE and TRUE.